Removing an account by token does not stick if the current user has not been resolved yet, for example right after a process restart. The cleared token comes back after a reload. Calling it before any accounts exist should simply return false.

Right now removeAccount calls accountStore.getUserList() without checking for null, so it probably fails when nothing has been loaded yet. When the token matches, it blanks the token, moves that entry to the front with putAccountFirst, and calls saveAccounts. saveAccounts puts the current user back at the front, but when that user's uid is 0 it writes nothing. So when the session has not resolved a user, the change exists only in memory, and the old token returns after AccountManager.reset().

I will return false early when accountStore is null. When currentAccount.getUid() is 0, I will write the list as it is through AccountFileStore.saveAccount(accountStore). Otherwise I keep using saveAccounts. I am not changing saveAccounts itself, because its skip on uid 0 is probably relied on by other callers. The test should check three things: removeAccount returns false when nothing is stored, it returns true for a real token after a restart and reset, and after another reset the first normal account has an empty token.